The Daily Focus tab now loads all of the user's days with their reflections, newest first, but day reflections do not work with that data. A reflection's steps, each step's elements, its completion flag and its attached follow-up survey come under different keys from the ones the app reads. As a result, cards show no steps, finishing a reflection does not mark it done, and the survey is never found. Reflections should render and complete correctly from the days data.

The JSON accessors DayViewModel relies on point at keys the days payload does not use. `compliant` reads and writes "compliant", `inputs` reads "inputs", and `questions` reads "questions". In this payload, a reflection's steps sit under "children", each step's elements under "elements", completion under "completed", and the survey under "nested". Every lookup therefore comes back empty or false. The card has nothing to draw, and the completion written after the wizard lands on a key nothing reads.

I'll keep the names DayViewModel already imports and point them at the right keys, rather than adding parallel accessors and rewriting call sites. For the survey I'll add a `surveyOf` accessor on "nested". DayViewModel can import it under its existing `followUp` name so its body stays untouched. Because the `compliant` setter will now write "completed", `isCompleted()` sees the same flag, which is what I want. `inputsOf` still reads "inputs" and stays as it is. Retargeting shared accessors is risky if other screens call `questions`, `inputs` or `compliant` against payloads that still use the old keys. I still need to check every caller. Short doc comments will mark these as reflection-specific.

Other pieces have to move with this. ReflectionViewModel should walk children and elements and read the survey through the nested object. PostUtils' element id and value setter must match the keys the answers use, and the feed should call `getDays`. The test should run inside MainActivity and find today's reflection card by its tag. It should check that steps render, that completing the wizard sets "completed", and that the survey's answers end up in the extras intent alongside the reflection's own.